The hardware message parser finds no board versions in the text the bike actually sends. It expects firmware-style file names such as "123456.EC.01.02", but the hardware text names boards as "EC_01.02". EC, UB and M4 versions come back null. They should be read from the board-underscore form, and when a board appears more than once its last version should be used.

Right now `version` in HardwareParser compiles a pattern of six digits, a dot, the board name, a dot, and then two two-character groups. It returns the first match, or null if there is none. A hardware text like "EC_01.02 M4_05.06" never matches, so every board version is null. The assumption that it follows the firmware and software message format is simply wrong. The format Hardware.kt's parse reads is "BOARD_xx.yy".

I'll change the pattern to the board name, an underscore, and the same version capture. I'll also loop over every match and keep the last parsed version, so a repeated board takes its final value instead of the first. A missing board still gives null, and the text is still stored as the hardware's data. I'll update the class comment to match.

A test should feed "EC_01.02 M4_05.06" through the collector. It should check EC as 1.2 and M4 as 5.6, and check that UB is null because it is absent.